The dependency wiring has drifted from the module it calls. The module now provides the API-context interceptor as a HostOverrideInterceptor, and provideOkHttpClient expects that type in the matching slot. The switching provider still imports SetApiContextInterceptor and casts provider27 to it, so the OkHttpClient case no longer lines up with what the module provides. The case that builds an object from the context's Resources should also return a BaseDateDayRenderer, not a ResourceHelper. The provider needs to agree with the module so the graph builds and the HTTP client gets its interceptors.

Right now the switching provider imports SetApiContextInterceptor and ResourceHelper. The case that takes a Context first checks it and its Resources are non-null, then returns a new ResourceHelper(resources). The OkHttpClient case fetches the module and context, then passes provider25 through provider30 into AppModule.provideOkHttpClient. Each value is cast to the parameter type it fills, and provider27 is cast to SetApiContextInterceptor. AppModule has moved on. provideSetApiContextInterceptor now builds and returns a HostOverrideInterceptor from the SessionStore. The third interceptor parameter of provideOkHttpClient, still named setApiContextInterceptor, is now typed HostOverrideInterceptor. So the old cast no longer matches the signature.

The smallest fix is to follow the module's types. I will swap the import, cast provider27 to HostOverrideInterceptor, and have the Resources-based case construct a BaseDateDayRenderer. I could keep SetApiContextInterceptor as its own class and undo the module's change instead, but the module and its callers have already been moved to HostOverrideInterceptor. Bringing this file in line keeps one source of truth. The argument order stays the same, so every interceptor keeps its place in the client chain.

One subtlety: provider26 and provider27 now both produce a HostOverrideInterceptor. The cast cannot tell them apart, and only position keeps them distinct, so their order must not be swapped. Whether they end up as one shared instance or two separate ones depends on how the providers are scoped, and that still needs a look. I also need to check that BaseDateDayRenderer has a constructor taking Resources, and that whatever injects this binding expects that type rather than ResourceHelper. A test should check that the OkHttpClient builds, that its interceptor list keeps the expected count and order, and that the Resources-based binding returns a BaseDateDayRenderer.